The imports at the top of the payments model file that declares Dependency are messy. The readEnumExt and writeEnum extension imports sit above the Android imports, each followed by a stray blank line. This makes the header hard to scan and will cause noisy diffs and possible merge conflicts later. The imports should form one tidy, consistently ordered block, with no behaviour change.

Right now the file opens with imports of kz.garroro.mobile.utils.readEnumExt and kz.garroro.mobile.utils.writeEnum, each followed by a blank line. Only after them come android.os.Parcel, android.os.Parcelable and the project imports such as KParcelable and the json classes. These look like imports added one at a time at the top, probably when the Parcel enum helpers came into use. I want a single contiguous block. The two extension imports belong with the other kz.garroro.mobile.utils entries, so I place them after JSObject, next to their siblings. I keep the Android imports where they are.

This is only about imports. Nothing in Dependency's parcelling or JSON code changes, so the same symbols must still resolve. A plain compile is the real check, and no new test is needed. Sibling model files such as Search and PaymentMatrixData have the same scattered pattern and need the same cleanup.